The experiments plugin still reads FrameCache through the old `defaultInstance` and `entries` names. FrameCache now exposes `DEFAULT_INSTANCE` and `frames`, so the plugin no longer compiles. The single-key and multi-key flag lookups need to work again and keep their behaviour unchanged.

Both lookup paths in ExperimentsFlutterPlugin take the flag cache from `configStore.getCurrent().flagCache`. When it is null they fall back to `FrameCache.defaultInstance`, then read `experiments.entries`. One path casts a single entry to FrameData. The other wraps the map in `Collections.unmodifiableMap` and walks the keys. FrameCache now declares a `DEFAULT_INSTANCE` constant and a `frames` map field, and neither old name exists. MessageDispatcher has already moved to `FrameCache.DEFAULT_INSTANCE` and `.frames`, and other default instances in the codebase use the same constant naming. So the fix is to rename the references in place, not to add aliases back onto the message class.

The null-cache fallback and the unmodifiable view stay as they are. The multi-key loop still uses `FrameData.defaultInstance`, and I should probably check whether FrameData also changed to `DEFAULT_INSTANCE`, since FrameCache's map spec already refers to `FrameData.DEFAULT_INSTANCE`. A test should pin down three cases: a null cache returns default bytes, a present key returns that frame, and a null key in the list yields the default frame's bytes.